Submitting a cargo entry with a weight or volume value that isn't a valid number (for example a stray dot or other malformed input) crashes the add-cargo screen. Instead, the user should get a friendly prompt asking them to enter a correct weight and volume, and the submission should stop.

Right now the submit path in AddCargoFragment fills the bean and sets bean.weight and bean.volume. Each one defaults to 0.0f when the field's content is empty and otherwise goes straight through Float.parseFloat. If the text in weightParent or volumeParent is non-empty but not parseable, parseFloat throws NumberFormatException. Nothing catches it, so the fragment crashes. I'm not sure the input fields limit characters to digits. Even if they do, a lone "." would still get through.

I'll wrap both parse assignments in one try/catch for NumberFormatException. In the catch I call showToast with a message asking for a correct weight and volume, then return before the wvType logic and anything after it runs. I prefer one shared guard over separate per-field checks, because the message covers both fields and a failure in either one should stop the submission the same way. The empty-field default to 0.0f stays the same. A test should cover malformed weight, malformed volume, and empty fields, checking that the first two show the toast without crashing and that empty fields still give 0.